The ad prompt screen and the campaign screen look up their views with explicit casts on each findViewById result. Newer Android SDKs make findViewById generic, so these casts are redundant: they add noise and trigger lint warnings. The lookups should be cleaned up to rely on type inference, with no change in behaviour.

In AdPromptActivity, onCreate fetches the bottom LinearLayout, two TextViews and an ImageView with findViewById, and casts each result explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing at runtime and only clutter the code and set off redundant-cast warnings. I will drop the casts and keep the declared types (LinearLayout, TextView, ImageView), so inference gives the same types. The header handling is untouched: an empty or "na" header still hides the title. The banner view is still added to layoutBottom.

CampaignAllActivity has the same pattern for its subTitle, title and icon fields, so I am removing those casts too. That keeps the two activities consistent. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm. No new tests are needed. The existing behaviour, including the title visibility rules, should stay the same.